The more-games page can't be told which of its apps are already installed, downloaded or still downloading, so it shows the same state for every app. The page should get that status when it is shown. It also needs a full-screen activity in another package that can react to the view's page-loaded and close messages.

Right now AdDisplayView loads a URL or pre-downloaded HTML into its WebView and posts MSG_PAGE_LOADED and MSG_CLOSE to the handler it is given. Those message constants are package-private, so AdActivity in com.ralnevio.ads cannot compare msg.what against them. I'm making both public instead of copying the numbers into the activity, because copies could drift. Nothing else in the view can push data into a page that has already loaded, so I'm adding loadAppStatus(status). It calls the page's onAppStatus script through a javascript: URL.

The status is a JSON object's toString, so I pass it in directly as an object literal rather than quoting it. The caller is AppStatusTask. It builds the JSON off the main thread and checks mView for null first. If the page defines no onAppStatus, the script call probably just fails in the page. A test should check that the WebView's last loaded URL is the javascript call carrying the JSON exactly.